Word template items in a project do not keep their place on the timeline. Whatever start and end time the editor gives one, it reports a start, end and duration of zero. So a word template cannot be placed, trimmed or restored correctly, and its timing is lost when it is passed between screens. New instances also start with an id of zero unless the caller sets one. I want word templates to remember their start and end, report a duration that matches, keep both when passed between screens, and get a fresh id when created, like the other overlay item types.

Right now `WordTemplateInfo` has no storage for timing at all. `getStart()` and `getEnd()` both return 0, `getDuration()` returns 0, and `setTimeline(int, int)` has an empty body, so any caller that sets a range gets nothing back. `mId` is a plain int with no initializer, so a new instance holds 0 until `setId` is called. Any code that keys items by id could then mix up templates that were never given one. The root cause is simple: the class claims to carry a timeline through `IPip` but keeps nothing.

The fix I'm going with is two int fields, `mStart` and `mEnd`, in milliseconds, with plain setters. `setTimeline(p0, p1)` calls those setters, the getters return the fields, and `getDuration()` is derived as `getEnd() - getStart()`. I considered storing a start plus a duration, since the class already exposes `getDuration()`. But the getters the interface exposes are start and end, and storing those directly avoids recomputing in two places. It also matches what I'm doing to the sibling types: `GraffitiInfo`, `ParticleInfo` and `WordInfoExt` all get the same `mStart`/`mEnd` pair and setters. For `mId`, I'll initialize it from `net.pelvovik.utils.Utils.getId()` so every new template gets an id up front, as the siblings now do. `setId` stays available for callers that need to impose one.

The Parcelable side has to change in step, or the timing is lost when the object crosses a Parcel. The constructor that reads from a Parcel and `writeToParcel` must keep the exact same field order. The existing fields are serialized in alphabetical order, so `mEnd` goes between `mCv` and `mId`, and `mStart` goes after `mSpeechPath`, the same on both sides. This changes the Parcel layout. That is fine for in-process passing between screens, but anything that persists raw Parcel bytes would break, so it's worth a quick check that nothing does. In the Parcel constructor the field initializer runs first and takes an id from `Utils.getId()`, and then the value read from the Parcel replaces it. That spends an id but should be harmless.

On edge cases: I'm not clamping anything. If a caller passes an end before the start, `getDuration()` comes out negative. I'd rather surface that than hide it, but callers that compute layouts from duration should probably be checked. The other `IPip` implementers are changing alongside this so the timeline handling is consistent across overlay types. `ParticleInfo` converts its float-second timeline to and from these millisecond fields, and `GraffitiInfo` routes its timeline-to onto the end field.

A test should call `setTimeline(1000, 3500)` and assert a start of 1000, an end of 3500 and a duration of 2500. It should write an instance with a set id and range to a Parcel, read it back through `CREATOR`, and assert that the start, end, id and the older fields such as `mSpeechPath` all survive. It should also check that two freshly built templates get different ids, assuming `Utils.getId()` hands out distinct values.